Saving selected chat images and videos to the gallery from multi-select mode needs rework. The save step reaches into the file-viewer module just to get a file name from a URL. It relies on path and media-store helper calls that probably no longer match what the base layer offers. The folder under "Downloads/" may also not exist when the download starts. Saving should keep working: it should use the shared base utilities, make sure the target folder is there, and still put images and videos in the gallery.

In MultiSelectHandler's save action, each selected message is handled the same way. It asserts that the message is non-null and picks the folder "Downloads/". It derives a file name with FileNameUtils.fromUrl and asks MediaPathProvider.buildPath for a target path. It downloads through DownloadManager and then registers the file with MediaInserter: status 2 as an image, status 4 as a video. Any other status throws "unknown message type". The one tie to the fileview package is the file-name helper, which is an odd dependency for IM code. The base module already has FileUtils, so I use FileUtils.getFileName and drop that import.

For the path, I use provider.ensureDirAndPath. From its name it probably creates the folder as well as building the path, which covers a first save where "Downloads/" does not exist yet. I still need to check in MediaPathProvider whether buildPath already created the folder. If it did, this part is only a rename. The media-store calls move to MediaInserter.addImage and addVideo. I keep the status mapping and the exception for unknown types exactly as they are.

The edge case I need to check is naming. FileUtils.getFileName has to pull the same name as the old helper from URLs with query strings or fragments. Otherwise saved files get different names, or extensions the gallery does not recognise. A test should save an image message and a video message. It should check that each file lands under "Downloads/" with the name taken from the URL, that the folder is created when missing, and that the right inserter is called for each. A message of any other status should still fail.